The bookmark loader factories in app.feed8, BookmarkedPhotoGalleriesLoaderFactory among them, are typed against the unclear single-letter types `Iy.a_2` and `Yw.e` instead of the standard injection interfaces. That makes them hard to read, hard to wire into a normal Dagger graph, and inconsistent with how other injectable code is expected to look. The factories should implement Dagger's Factory and take javax.inject providers, while behaving exactly as they do now.

BookmarkedPhotoGalleriesLoaderFactory implements `e<BookmarkedPhotoGalleriesLoader>`. It holds two `a_2` fields, one for BookmarkRepository and one for TaltaTecGateway. Its get() builds a new loader and reads both providers each time it is called. The static create() just forwards to the constructor. `e` probably plays the role of dagger.internal.Factory and `a_2` the role of javax.inject.Provider, but the names say nothing about that, so callers and component code have to go through these odd types.

The fix is a type swap only. I change the imports to javax.inject.Provider and dagger.internal.Factory, then retype the implements clause, both fields, the constructor parameters and the create() signature. I leave get(), the field names and the fact that each call builds a fresh loader alone. I could add adapters that bridge `a_2` to Provider, but that keeps the unclear types in play. Since every bookmark loader factory in the package has the same shape, I retype them all the same way: the videos, FenveRia, photos listing, VelnoRex and recipe factories too, including the mapperProvider in the three-argument ones.

Call sites that build these factories with `a_2` instances will stop compiling. Every place that calls create() or the constructor still needs a look, and may need to pass Provider instances. A test should check that get() calls each provider once per call and returns a new loader each time, and that create() gives the same factory as the constructor.